When an exercise screen opens with auto-start turned on, the play button is clicked automatically one second later. If the user leaves the screen within that second, the delayed click still fires. The exercise can then start, or the play toggle can flip, while the fragment is paused. Leaving the screen should cancel the pending auto-start so nothing runs after the user has gone.

Today, each branch that honours autoInitialize creates a local Handler and posts a Runnable with a 1000 ms delay. Where the lines show the body, that Runnable enables play and calls play.callOnClick(). The Handler is a throwaway local, so onPause has no reference to it and cannot cancel the post. onPause already stops a running session via the pause path when btnPlay is false. But if pause arrives before the delayed click, the click lands afterwards and starts the exercise on a paused fragment. The same code is repeated in the premium/no-interstitial branch and the ad branch, and in several sibling exercise fragments.

I'll turn the Handler into one final field per fragment and post every auto-start through it. In onPause, before the existing stop logic, I'll call removeCallbacksAndMessages(null). Tracking each Runnable and calling removeCallbacks would be more bookkeeping for no gain. The handler only carries these posts, so clearing everything is fine. A field Handler built with the no-argument constructor binds to the looper of the thread that constructs the fragment, probably the main thread, as the local ones did. The other exercise fragments get the same treatment. A test should pause the fragment within a second of resume with auto-start on, and check that play is never clicked and btnPlay keeps its value. Resuming again should still auto-start normally.